When a clock-domain request arrives without a data object, the shared response map keeps the RelTime value left by an earlier request. That stale relative time can leak into the new response. Every request should start with RelTime cleared, whether or not data is present.

In CMAClockManager, completeResponseMap is static and shared across requests. Inside the block that handles a present data object, RelTime is always written: either with the reltime value or with an empty string when reltime is absent or empty. That keeps one request's value from carrying into the next. When there is no data object, that whole block is skipped, so RelTime is never touched and the last value stays in the map. The existing comment even says this reset is skipped in that case.

The smallest fix is an else branch on the data check that puts an empty string into RelTime, plus an updated comment. I considered clearing the key once before the branch, but that would change the flow of the data path, and the fix only needs to cover the missing case. A test should run a request with a reltime value and then a request with no data object, and check that RelTime comes back empty.